The scan converter's code is hard to follow. The constructor and the shadow routine take single-letter parameters (w, d, r, a, s, g), the loop variables have cryptic names, and the stored value called "gain" does not act as a gain. It never scales brightness. It only moves where the shadow band sits along each line. Readers and subclasses get the wrong idea about what this value means. The names should describe what each value does, including anything callers or subclasses refer to, and the converter must produce exactly the same lookup and shadow output as it does now.

In updateShadow, the value stored in the protected field gain only appears in one place: it is added to width / 2.0f * radius, divided by radius, and multiplied by scatterX to give the starting shadowX. That is a positional offset for the band centre, not an amplitude. So "gain" misleads anyone reading the field or the routine, and focus is the more honest name. The rest of the class uses one-letter parameters that hide meaning for no benefit. In the constructor, w, d, r, a and s already map one to one onto width, depth, radius, fanAngle and spacing.

I'm giving parameters the same names as the fields they set, so assignments need this. qualification. The early return in updateShadow is the risky spot. It must compare this.focus against the focus argument and this.angle against the angle argument. If I drop a qualifier there, that comparison becomes self-comparison and returns early even when that value changes, which silently breaks the rebuild. In the body, the angle range check and the tan computation should use the argument, which equals the field at that point anyway, so either reading gives the same values.

While I'm in the tan expression, the (float) cast on (a + 90) is redundant. Dividing an int by 180.0f already promotes it to float, so I can drop the cast without changing the result. I'm leaving the (int)(shadowX + 0.5) rounding, the 3.1415927f constant and the 24-sample and 16-level figures untouched, because this is purely about naming.

For the loop locals, cy becomes center and cx becomes i. The two fade counters, level and level2, become lowLevel and highLevel so their direction is clear. Reusing i across several loops is fine because each is scoped to its own for statement, and the per-line loop uses x, so nothing collides. fullLevel stays as it is.

Because gain is protected, any subclass or same-package code that reads or writes it will stop compiling once it becomes focus. I still need to search the project for references and update them. Callers of updateShadow and the constructor are unaffected by parameter names, but any docs or comments mentioning gain in this context should change too. I've already updated the comment on the early return.

A test should pin the shadow buffer byte for byte before and after, across several things:
- angles at the -76 and -50 bounds, one angle just outside each, and one in the middle of the range;
- a couple of focus values, including one that pushes the centre below 0 or past depth, so the lo and hi clamping and the fade loops get exercised;
- repeated calls with identical arguments, to confirm the early return still skips work;
- a call that changes only focus or only angle, to confirm it still triggers a rebuild.

Constructing with distinct width, depth, radius, fanAngle and spacing values, then checking the lookup table, confirms the constructor still assigns every field correctly.